Reading from DeepFIFO goes wrong in two situations. If the number of pending bytes is exactly the number a caller asks for, the read can return fewer bytes, or never return, instead of delivering them all. Loading a buffer whose root file is a bare name with no directory separator also throws. Reads should return every pending byte and end, and bare names should resolve against the working directory.

The availability check flushes the write cache only when `received - rdPos` is strictly greater than the requested size. So when exactly `size` bytes are pending, some still sit in the write cache and are never flushed to the files. The inner read loop then keeps calling `setupRdCache`. It only stops once `length` is satisfied, so when nothing more can be mapped it can spin forever instead of returning short. I'll change the comparison to `>=` so the exact-size case flushes. I'll also make the loop break when `setupRdCache` maps zero or fewer bytes. The loop then ends on its own rather than relying on callers to pre-check, and the existing `total` accounting still reports what was actually read.

Separately, the load path computes `rootDir` with `substring(0, lastIndexOf(File.separator))`. That throws when `rootFile` has no separator. I'll fall back to "." in that case.

A test should write 10 bytes, flush, write 5 more, then read 15 and expect exactly 15 back. That sequence leaves some bytes in the files and some in the cache. It needs a timeout so a hang fails rather than blocks.